In decodeSampled, the local variable optionsCopy suggests a private copy of the caller's BitmapFactory.Options. It is really the same object, so the method's writes to inSampleSize and inJustDecodeBounds show up in the caller's options. The misleading name invites readers and future editors to assume the caller is untouched. The code should state plainly that it works on the caller's object, with no change in decoding behaviour, so the side effect is obvious to anyone reading it.

Right now decodeSampled assigns the incoming options to a local named optionsCopy. It then sets inSampleSize to 1 and inJustDecodeBounds to true, reads outWidth and outHeight after a bounds-only decode, computes a power-of-two scale, and decodes again with the new inSampleSize and inJustDecodeBounds false. Because optionsCopy is only an alias, every one of those writes lands on the caller's object. A comment above the alias admits this, but the name still says the opposite, and that is the real problem. Someone skimming the method would reasonably believe the caller's options are preserved.

I have two options. I can make a real copy so the caller is isolated, or I can drop the alias and use options directly. Copying would change observable behaviour, because after the call the caller would no longer see the sample size that was applied, and some caller could depend on that. This is meant to be a readability fix, so I use options throughout and reword the comment to say plainly that the caller's object has its inSampleSize and inJustDecodeBounds changed. Every use in the method moves over: both decodeStream calls, the outWidth and outHeight reads, and both assignments of the sampling fields.

There are no new edge cases, because the object identity is exactly what it was before. A test should decode a known image with a caller-supplied options object. It should check that afterward inJustDecodeBounds is false and inSampleSize equals the computed scale, and that the bitmap's dimensions are the same as before this rename.